When a user deletes all the books found by a shelf search, the completion message (336) reaches the handler before the individual book deletions have actually finished. So the shelf can refresh, or report the deletion as done, while books are still being removed in the background. The "deleted" signal should only go out after every selected book has really been removed, and the shelf should keep showing the search results until then.

Right now delLocalOneBook creates and starts its own thread. That thread holds the myBookNodes lock for the whole removal and returns nothing. delAllSearchedBooks already runs on a background thread. It walks booklist backwards, skips null entries, calls delLocalOneBook(bookNode, false) for each one and collects transaction_ids. Each of those calls only spawns a thread and returns at once, so the loop finishes and 336 goes to the handler while the deletions may still be waiting for the lock or running. The ordering is simply not enforced.

I'll have delLocalOneBook return the Thread it starts. delAllSearchedBooks then joins each one before moving to the next, so 336 is sent only after all deletions finish. Joining is fine there because that loop is already off the main thread. Callers that ignore the return value behave as they do today, so other call sites probably need no change, though I still need to check them. An InterruptedException from join only gets its stack trace printed and the loop goes on. Running deletions one at a time also means they no longer compete for the lock.

The test should hold the myBookNodes lock, confirm the deletion, and idle the main looper for a while. The adapter must still show the one searched book. After the lock is released, the count should drop to 0.